The walk screen test only ever ends a button press with a finger lift. When a parent view takes over the gesture, the button gets a cancel instead, and nothing covers that path. The test should exercise both endings, so a button that is held and then cancelled is known to be handled without crashing the screen's flow.

Today the `hold` helper in WalkTest sends an ACTION_DOWN and then always an ACTION_UP to the view found by id. The test drives forward and turn-left this way and then goes on to head_back, back press, and the pause/stop/destroy lifecycle. A release through ACTION_CANCEL, which Android sends when a parent intercepts the touch, is never delivered. So any stop-on-release logic that only checks for up is never tested against cancel. That seems to be where the gap lies.

Rather than writing a second helper, I'll give `hold` a third argument for the ending action and document it. Forward keeps ACTION_UP so the normal path stays covered, and turn-left gets ACTION_CANCEL. The event times stay 0 and 100 as before. `hold` is private to this class, but every caller still has to pass the new argument. The test pins down that a cancelled press goes through the rest of the flow and the teardown cleanly. Whether the listener actually stops on cancel still needs a look in the activity code.